Contact search does not yet have coverage for name lookups. People often type names without accents or in lower case, such as "nunez" for "José Núñez" or "lope" for "Ana López". Those searches, and partial accented input such as "Núñ", should find the right contacts, and a test should lock that in.

ContactUtilsTest already builds a suffix tree from three contacts with ContactUtils.buildTree: José Núñez, and Ana López with a home number and a work number. It tests lookup by the digits of a phone number. Nothing in this file checks lookup by name, so the accent and case folding that lookupContacts is supposed to do is unguarded. I want a test that pins that down through the public lookupContacts entry point, not through any normalising helper, because the public behaviour is what matters.

The query cases are a partial accented query ("Núñ"), a fully unaccented lower-case one ("nunez"), and a substring that matches two contacts sharing a name ("lope"). That last one must return both anaHome and anaWork as a set, so I compare against a HashSet, which means adding that import. If the accented query fails, the likely cause is that only the stored names get normalised, not the query, and the lookup code needs a look.